The Robolectric tests repeat the same small helpers. DetailActivityTest has its own private way to read a TextView's text by id, and PickerTest has another one for the word view. The lesson and word pickers also repeat the back/up cancel steps. This duplication should be consolidated so the tests stay short and consistent.

Today DetailActivityTest has a private static text(DetailActivity, int) that casts findViewById to TextView and returns its text as a String. PickerTest has a near-copy, word(DetailActivity), fixed to R.id.txtWord, and it also writes the same cast inline for txtCat. I want one helper in the shared TestApp, which already holds showOn, startOn, icon and greens. It should take a plain Activity so that any screen, not only DetailActivity, can use it. TestApp then needs the Activity and TextView imports.

In this test class I drop the private method, import TestApp.text statically, and remove the now-unused TextView import. The call sites keep the same (activity, id) shape, so they should compile unchanged. In PickerTest, word() and the inline casts become text(main, id). The repeated back-then-up cancel sequence becomes one generic helper keyed by control ids, picker class, request code and extra name. No behaviour changes, so the existing assertions are the check: the same strings must still be read back.